The dismissal dialog composable (RallaRel) still uses the old colour sources. It pulls hex text colours from ColorCodes, and it reads its button colours as members of ColorPalette. Now that the colour definitions are being consolidated, these references no longer match where the colours live. The composable needs to use the consolidated sources so it keeps building. Title, subtitle and button colours must look exactly the same as before.

Today RallaRel colours its title text with Color(ColorCodes.BLACK_283548.parse()) and its subtitle with Color(ColorCodes.GREY_62728D.parse()). resolveButtonColor maps DismissButtonBackground values to ColorPalette.brand60 and ColorPalette.buttonRed. The colour setup is being reorganised, probably in other files. The hex string constants go into ColorPalette and ColorCodes goes away. The Compose Color values brand60 and buttonRed become top-level declarations in acceptorder.compose, next to porterTypographyM3. So this file has to follow both moves.

The simplest fix is to keep every call site's shape and only change where each value comes from. The hex constants become ColorPalette.BLACK_283548 and ColorPalette.GREY_62728D, still passed through parse() and wrapped in Color. The button colours are imported directly from acceptorder.compose and used unqualified. I keep the ColorPalette import because it still supplies the hex strings, and I drop the app.ui.color.ColorCodes import. Anything else in the project that still uses ColorCodes or ColorPalette.brand60 probably needs the same update, so I should search for it. The check is mostly compilation. A screenshot or UI test of the dialog should confirm that the text and button colours for both RED and BLUE come out the same as before.